The card count of 14 is typed out as a literal throughout the memory game and its end-of-game quiz: in array sizes, loop bounds and the random pick of wrong answers. Results are also saved and read with bare slot numbers 0, 1 and 2 for hits, errors and time. If the number of cards per avatar ever changes, these places fall out of step and fail at run time, and the bare slot numbers are easy to mix up. I want each of these values to have one source of truth, with gameplay and saved results staying exactly as they are.

Today the quiz class works from a fixed count of 14 in several places. `posiblesPreguntas` sizes `todasPreguntas` to 14, sets every entry to -1, and then runs three loops up to 14 over `ListaMemorama.imagenesUsadas1`, `imagenesUsadas2` and `imagenesUsadas3`. Level 1 is marked first, and each later level only fills cells still at -1. The question-picking loop also runs to 14. The wrong-answer draws call `Greenfoot.getRandomNumber(14) + 1` in three places, which gives ids from 1 to 14. At the end of a round, the class saves to `JuegoEnu.MEMORIA`, `Nivel.PRUEBA` with the literal slots 0, 1 and 2, and a comment explains that these mean ACIERTOS, ERRORES and TIEMPO.

The risk is duplication, not a bug in today's behaviour. `ListaMemorama` also sizes its image, legend and used-image arrays to 14 and loops to 14 when it loads files numbered 1..14. If one side changes and the other does not, the quiz loops read past the end of the `imagenesUsadas` arrays, or the random draw picks a card id that has no image. The slot numbers have the same weakness. The games, `LogicaMemoria`, `JuegoLaberinto`, `JuegoObstaculos` and `Resultados` all agree on 0/1/2 only by convention, and the laberinto and obstáculos games even write them in a different order.

I will tie the count to `Tarjeta.numTarjetas`, since the cards are the thing being counted. Before relying on it, I need to check that it exists and equals 14, so that nothing changes in play. For the slots I will use `Configuracion.ACIERTOS`, `ERRORES` and `TIEMPO`. The old comment already names them, so once the call sites use them, that comment can go. I considered a local constant inside the quiz class, but that just moves the duplication around. The count has to be shared with `ListaMemorama`, which allocates the arrays the quiz reads, so both files should refer to the same constant.

Some literals and comments stay as they are. The comment that cites "about 80% (156 of 196 pairs)" still assumes 14 images, and that figure would be wrong if the count changed. The cap of 7 and the 12 questions also look hard-coded elsewhere. I will leave these alone for now and note them, because this task is only about the shared values. The `+ 1` on the random draw must remain, because card ids are 1-based while the arrays are 0-based. The bound passed to `getRandomNumber` stays the count itself, so the largest id equals the count.

Other files need the same treatment so the convention is consistent. `ListaMemorama` needs its array sizes and load loop changed. `LogicaMemoria`, `JuegoLaberinto` and `JuegoObstaculos` need the named slots when they store results, and `Resultados` needs the same names when it reads time cells for every game and level. Their stale "slot 0 is hits" comments should be removed along with the literals. I should also search the rest of the project for remaining `getResultado` or `setResultado` calls that still pass a bare number.

A test should pin down a few things. After a PRUEBA quiz round, `getResultado(MEMORIA, PRUEBA, TIEMPO)` must return the saved elapsed time, and the hit and error slots must hold the counts. `posiblesPreguntas` must give the same level marks as before for a fixed set of used images. Every wrong-answer id must fall between 1 and the card count and differ from the correct answer. Finally, `todasPreguntas` and each `imagenesUsadas` array must have the same length, so the loops can never index past the end.